Several tests capture what code prints to System.out, and each repeats the same swap-stdout, try, finally-restore boilerplate by hand. The copy in DatabaseTest's rowsBecomeDataInBothParts also omits the autoflush that the ParsersTest copies use. The capture should live in one place, with the same behaviour everywhere. That would keep the tests short and consistent and make it hard to forget restoring System.out.

Right now rowsBecomeDataInBothParts builds its own ByteArrayOutputStream. It saves System.out, installs a PrintStream with no autoflush, runs both DataBaseToXmlData.main calls in a try block, and restores System.out in finally. ParsersTest does the same dance twice, with autoflush on. I'll pull the pattern into one static helper in ParsersTest, printed, which takes a JUnit Executable, runs it with System.out redirected, restores System.out in finally, and returns the captured text. DatabaseTest then calls ParsersTest.printed with a lambda around the two main calls.

I use Executable instead of Runnable because the lambda bodies may throw checked exceptions. That forces the helper, and every test that uses it, to declare throws Throwable instead of Exception. A shared helper in its own utility class would be tidier, but both test classes already sit in the same package, so a package-private static on ParsersTest is enough. The assertions must not change. The test should still find exactly two <Data Name="PERSON" occurrences across the two printed outputs, and the message on failure should still be the full captured text.